Some tables cannot be printed at all. If footer text has no line-end flag, or a single row is taller than a whole page, converting the table to ESC data fails instead of producing pages. Footer text without a trailing line end should print like any other line. A row that can never fit on a page should still print, cut off at the page end, so the rest of the table prints too. Real receipts hit both cases: a short signature line, or one very long cell. Today they break the whole print job.

Text is rendered into a bitmap and then cropped to returnHeight. That height grows only when a row is closed by an enter flag, so anything after the last enter flag is dropped from the crop. Text with no enter flag at all gives a height of 0, and Bitmap.createBitmap probably rejects that. I want to add the pending row, rowHeight plus TextStyle.rowSpace, whenever rowHeight is positive. I also want a floor of 1 on the height, so empty text still yields a valid bitmap one blank line high.

divideTable keeps recursing until the remainder fits, and each call adds one page. If the first remaining row is taller than a page's table area, nothing moves into tabled and the same list goes into the next call, which probably never ends. Trying to split a row across pages would mean cutting individual cells, and the code has nothing for that. So the rule I'll use is simpler. On a follow-up page, recognised by tableAreaHeight equal to nextTableAreaHeight, an empty tabled means the row will never fit. That row takes the page alone and is cut at its end. If nothing is left after it, I return. I still need to check that result already holds that page at that point.

The first page is different, because its area is smaller after the title and head. There a tall row is simply deferred, which leaves the first page with no rows. drawTableGrid reads lines.get(0) for the frame width, so it has to return early on an empty list. Deferring also means the second page starts with the very first content row. tableToEsc puts footerContent at the top of every later page as a repeated column header. In both the image and ESC paths, I need to skip that when table.get(0) is already footerContent, or the row prints twice and its height is counted twice.

A Robolectric test should build a table with a footer that has no line-end flag, a header row, and one row whose cell is thousands of characters. Calling tableToEsc at 80 by 40 mm should return at least two pages without throwing or hanging.